The menu item details V2 screen has fallen out of step with the helpers it calls. Its named arguments for the view-lifecycle navigator delegate, the quantity, choice-group and special-instructions adapter delegates, and the image loader do not match the names those helpers declare. Sibling screens that use the same helpers pass yet other names, so the call sites disagree with each other. I want the details screen, and the other callers, to use the helpers' declared parameter names so the module builds and every screen wires the same callbacks the same way.

Right now `MenuItemDetailsV2Fragment` builds its navigator with `lazyViewLifecycle(lifecycleOwner = this)`. It builds its `ListDelegationAdapter` with arguments such as `onQuantityChanged`, `onModifierGroupItemSelectChanged`, `onPickButtonClicked` and `onNoteTextChanged`. It calls `imageProvider.loadImage` three times with `view =` and `placeholderDrawableRes =`. The other callers show the drift. `NestedSelectionFragment` passes `choiceGroupAdapterDelegate` a different set of names again, such as `onModifierSelectionChangedListener`. `RequiredSelectionFragment` mixes `view =` with `placeholderRes =` in one `loadImage` call. One function cannot accept all these spellings, so some call sites probably no longer compile against the current declarations.

The fix is to follow the declared names rather than add aliases or overloads. Overloads would keep several vocabularies alive for the same callbacks. For the choice group, every caller should pass `onModifierGroupItemSelectChangeListener`, `onModifierGroupItemOptionSelectChangeListener`, `onSubItemGroupItemQuantityChangeListener` and `onSelectionButtonClickListener`. The quantity delegate takes `onQuantityChange`. The special-instructions delegate takes `onTextChange` and `onEditorDoneActionListener`. The image loader takes `imageView`, `url` and `placeholderRes`. `RequiredSelectionFragment` already uses the no-argument trailing-lambda form of `lazyViewLifecycle`, so I drop the explicit `lifecycleOwner = this`. I expect the delegate already binds to the fragment it is declared in, but I should confirm that in its declaration. Only the names at the call sites change. The bound functions, such as `::onQuantityChanged` and `::onNoteEditorDoneActionListener`, stay as they are, so behaviour stays the same.

Other callers need the same pass. In `NestedSelectionFragment` I rename the choice-group arguments. In `RequiredSelectionFragment` I rename `view` to `imageView`, and `messagePresenter` to `dialogMessagePresenter` for `RequiredSelectionNavigatorImpl`. In `PriceScrollBehavior` the `findViewById` lookups now get non-null assertions. That is a separate nullability tightening, but it fits the same clean-up, and `first {}` plus the cast already throw on a bad layout. I still need to check the rest of the module for stale argument names.

The main check is that the module compiles. Beyond that, a fragment test on the details screen should confirm two things. First, changing quantity, selecting a modifier and editing the note each still reach the matching handlers. Second, `loadImage` runs for all three image views only when `baseInfo.hasImage` is true.